The home screen's presenter and view contract use names that say the opposite of what the methods do, which makes the screen hard to maintain safely. The method named for refreshing users actually fetches the marquee radio messages. "Is last page" reports whether a request is in flight. "Is loading" reports whether the last page was reached. "Show error view" shows the marquee. "Show empty view" renders the first page. Please give these methods honest names across the contract, presenter, fragment and tests, with no change in behaviour, so the next person can follow the refresh, paging and marquee flow.

Almost every method in the home contract is named for something other than what it does. In the presenter, loadFirstPage stops the refresh indicator through hideLoading3, both when there is no logged-in user and when the request completes. On error it also calls showLoadMoreFailed, even though this is the first page and not a load-more. handleUsers calls hideLoadMore and then, if ResponseHandler accepts the response, swaps in the new users and calls showEmptyView, which actually binds the first page. refreshUsers fetches home radios, not users. With two or fewer radios it calls hideRefreshing, which hides the marquee. With more it calls showBanners and then showErrorView, which makes the marquee visible. In the paging methods, isLastPage returns loadingMore, isLoading returns noMore, setLoadingMore writes noMore, and loadBanners resets page to 1 and clears noMore without loading anything.

The code works, but only because each misleading name is used consistently. The comments say as much, warning that isLoading returns noMore and that refreshUsers is about radios. That is the real problem. Anyone touching the scroll listener or the refresh handler has to read the presenter body to learn what each call means, and a well-meant "fix" of the scroll condition would break paging.

The bodies offer a tempting alternative: swap what isLastPage and isLoading return so they match their names. I won't do that. The fragment's scroll condition would then have to be rewritten at the same moment, and the other misnamed methods would stay unfixed. Renaming every method to what it already does keeps the behaviour byte-for-byte the same, so the work stays mechanical. That means loadRadios, isLoadingMore, hasNoMore, setNoMore, resetPaging, stopRefreshing, showFirstPage, showMarquee, hideMarquee, showLoadFailed, showList and showRadioMessages. The stale warning comments can then shrink to plain descriptions.

The call sites have to follow. The contract interfaces change, including the class comment that mentions banners and the presenter comment that names isLastPage and isLoading. In the fragment, the refresh handler must still call resetPaging before loadFirstPage, because the order matters. The scroll listener must keep the same logic: it asks for more only when neither hasNoMore nor isLoadingMore is set, the scroll is downward, and the last visible position has reached the item count minus one. The marquee's onReachLast and the initial call both become loadRadios. The fragment's implementations of the view methods need renaming too. I should also check the view-side bodies for the old hideLoading3, showLoadMoreFailed and hideLoadMore names, since they are probably defined there as well. Anything else that calls these methods by their old names, such as the tests, needs a search.

For tests, the existing marquee test in HomeTest calls showBanners, so it must move to showRadioMessages. It should still show that two quick calls with the same three lines end up with three children. Beyond compiling, the useful thing to pin down is that nothing changed in behaviour. The marquee should still be visible only with more than two radios. A pull-to-refresh should still start from page 1 with noMore cleared. Scrolling to the end should still trigger exactly one loadMore while a request is in flight.